The accessor that hands out order operations is called getDataStore(), yet it returns an OrderManager. Callers saving orders, observing the active order or sending items to the kitchen read as though they are talking to a storage layer, which misleads anyone working in the order screens. The accessor should carry a name that matches what it returns, and every caller should use it, with no change in behaviour.

Today this dialog fragment reaches order logic through talnorio.getInstance().getDataStore() in four places. It calls observeActiveOrder to register itself as listener and keep the returned order before updateView runs. sendToKitchenTapped gates sendPositionToKitchen on canSaveOrder and dismisses the host fragment either way. The pay path calls saveOrder with openPayment as the callback. In BatchEditViewModel the result is even assigned to a variable typed OrderManager, so the name and the type plainly disagree. I want an accessor named for its type, getOrderManager(), and each call site switched over unchanged: same arguments, same canSaveOrder gate, same dismiss-either-way flow, same callback.

I could leave getDataStore() in place as a deprecated alias, but a wrong name that still works tends to stay in use. I would rather rename it on the application class and update every caller in a single change: OrderFragment, EditCourseGroupFragment, OrderItemEditFragment, BatchEditViewModel, and probably more that I still need to search for. The compiler will flag any call I miss. This is purely a rename, so no new tests are needed. The existing order-flow tests should still pass, and any mocks that stub getDataStore() need renaming too.